Call sites that use view bindings cast each binding field to its view type before using it. Examples are the notify dot, the timbre label, the discovery view pager and the search input. The view-model lazy is also cast on read. These casts clutter the observer code, hide what type each field actually holds, and would only fail at runtime if a layout changed. The binding fields and the view-model lazy should carry their real types, so callers use them directly and the compiler catches a mismatch. Runtime behaviour must stay exactly the same.

LiveDataObserver dispatches on a case index, and several branches reach into a binding before acting. One hides `communityBinding.notifyDot` with View.GONE. Another sets the localized timbre name on `binding.trimbreText`. A third moves `fragmentDiscoveryBinding.viewPager` to item 1 with smooth scrolling. Another reads the Editable from `commentItemBinding.searchInput` and passes its string, or null, to `performSearch`. The WeChat sign-in branch also reads `profileViewModelLazy.getValue()` and casts the result to ProfileViewModel. Each access carries an explicit cast to CircleDotView, TextView, ViewPager2, EditText or ProfileViewModel. That suggests the fields and the lazy are declared with a looser type than the objects they hold.

The fix belongs at the declarations, not at each call site. If CommunityBinding, FragmentDiscoveryBinding, the metronome setting binding and CommentItemBinding declare their fields as the concrete view classes, the casts become redundant. The same holds if the activity's lazy is typed with ProfileViewModel. A helper that casts once would keep the loose types and still defer errors to runtime, so I prefer typed fields. The same pattern appears in NotifyDotObserver, PageChangeDispatcher, OneShotLayoutListener, TabIndicatorUpdater, DotPageChangeListener, TopicPostsFragment and NotificationLoadHandler, so those call sites change at the same time. Some nested bindings, such as `emptyState` and `firstChild`, are still cast to ImagePreviewBinding. I leave those as they are unless their declarations are also tightened.

The main risk is a field whose declared type does not match the view the layout inflates. With typed fields, that shows up as a compile or inflation error instead of a ClassCastException at the call site. This is the point of the change, but every retyped field needs checking against its layout. The calls themselves do not change. setVisibility, setText, setCurrentItem(1, true), getText with its null fallback, and the coroutine launch of SignInByPhone keep the same arguments. The throwUninitializedPropertyAccessException paths for a null binding also stay the same.

Compilation is the strongest check here. Beyond that, a test should confirm that each observer branch does what it did before. The notify dot ends up GONE, the timbre text matches the voice type, the pager lands on item 1, and a search runs with the current input text, or null when there is no Editable.